When a user picks one of the three image options (square crop, free crop, or a fixed 2:3 crop), the crop screen is started through an opaque call with about forty positional arguments and unexplained trailing numbers. Nobody can tell which argument is the aspect ratio, whether it is locked, or whether the PNG output format chosen in each branch is ever used. I want each option to clearly state its locked/free ratio and PNG output, using the cropper library's named settings, so the three modes can be read and adjusted without guessing at argument positions.

Right now each case of the switch in ImageOptionClickListener calls mainActivity.imagePickerLauncher.a with a b5.w_2 that wraps the image Uri and a b5.y_2. That second object takes a long run of nulls, zeros, false flags, two Color.DKGRAY values and the integers -146276356, -1025 and 63. The comment above the call in the first case says the trailing numbers are identical in all three branches. The only differences between branches are a single boolean and the pair that follows it: true with 1, 1, then false with 1, 1, then true with 2, 3. Each branch also declares a Bitmap.CompressFormat (PNG in the second and third, and format0 in the first), but nothing in the call reads that variable. The names a, w_2 and y_2 are unclear, so the meaning of every value depends on its position.

I read the varying boolean as "fix aspect ratio" and the pair as aspect ratio X and Y, which fits the three menu options. The plan is to build a CropImageOptions per branch from its default constructor. On it I set fixAspectRatio, aspectRatioX, aspectRatioY and outputCompressFormat from the branch's format variable. Then I wrap it with the Uri in a CropImageContractOptions and pass that to imagePickerLauncher.launch with a null second argument, which keeps the null the old call passed.

I could keep the positional constructor and only add comments naming each slot. But the trailing integers look like default-parameter bookkeeping, and one shifted argument would quietly break a setting. Setting named fields leaves everything else at the library's defaults, and it lets the format variable finally take effect.

The risk is in those defaults. The old call passes explicit values such as Color.DKGRAY for two colour slots and many zeros. Whether those slots were really applied, or were overridden by the defaults the trailing numbers stand for, is not clear. I still need to compare the library's default CropImageOptions against what users see today: guideline and border colours, max and min sizes, and output quality. If anything visible differs, I set it explicitly. The free-crop branch still sets 1:1 even though the ratio is not locked. That is harmless and matches the old values, so I keep it. Attaching the format may change output for the first branch, so I need to check what format0 is bound to just above the case.

Beyond this file, the imagePickerLauncher field in MainActivity probably has to be typed as a launcher that takes CropImageContractOptions and exposes launch. The result handler registered for it likely needs a look, and the build needs the com.canhub.cropper dependency. The Color import here may become unused. A test should check that each option launches with the expected fixAspectRatio, the expected ratio (1:1, 1:1, 2:3), the same Uri, and the branch's compress format. A manual crop in each mode should confirm the overlay still looks as it does now.